The photo screen's code is hard to read. Lifecycle and pager callbacks use generated parameter names such as arg0, arg1 and arg2. The background task that saves a photo is a class whose name starts with a lowercase letter. The media-scanner call stores its result in a local that nothing reads. Similar leftovers are being cleaned up across the app. I want this screen to read clearly and follow normal Java naming, with no change at all to what it does. That should make later fixes here easier and reduce lint noise.

The photo activity works, but its names get in the way. onCreate takes a Bundle called arg0. The saved-state read therefore looks like a read from some anonymous argument rather than from the saved instance state. That matters here because the comment explains that saved state takes priority over the launching intent under the same COLUMN_PHOTOS key. The ViewPager.OnPageChangeListener callbacks have the same problem: onPageSelected, onPageScrolled and onPageScrollStateChanged all use argN names. The log line even prints "test arg0=", which tells a reader nothing.

I'll rename these to the names the framework documents. The Bundle becomes savedInstanceState. The pager parameters become position, positionOffset, positionOffsetPixels and state. The log text follows the position rename. That is the only change anyone could observe, and it touches a debug log only. The AsyncTask subclass savePhotoTask becomes SavePhotoTask, and I update the one place that creates it in savePhoto. The SingleMediaScanner local is assigned and never read. Per the comment, the scanner starts the scan and disconnects on its own, so simply constructing it is enough. I'll drop the variable and keep the construction, rather than removing the line or refactoring the scanner, because the side effect is the whole point.

I'm leaving behaviour alone on purpose, even where the existing comments flag sharp edges. An intent with no extras still leaves strPhotos null. savePhoto still casts the drawable to BitmapDrawable. Changing either belongs in a separate, behavioural change, not a rename pass. Renaming an inner class or a parameter cannot affect callers outside the file. The onCreate override's signature keeps its types, so nothing else needs to follow. The same kind of cleanup is happening in the category list, food list and detail screens, so this file should match their style.

There is no new behaviour to test. Checking this means confirming the screen still behaves as before. Rotating or recreating the activity should still restore the photos from saved state. A fresh launch should still read them from the intent. Swiping pages should still update fileVO and reload imgFood for the selected position. Saving a photo should still write the PNG and register it with the media scanner.